The live player route cannot get its view model from the activity's default factory. Nothing in the app builds the live catalogue the player browses, so opening a channel from the live tab has no working LivePlayerViewModel behind it. The live player should be created like the other screens' view models, on the guide's live channels and honouring the route's "adult" argument. Then choosing a channel plays it, up and down change channel, the browser switches category, and favourites are recorded.

The Owner creator builds view models for the injecting factory by key, but only for CatalogViewModel2, ChampionshipViewModel and QualityChanges. The activity component's key set lists just those three, so a request for LivePlayerViewModel never reaches Owner. Right now the only place a live catalogue loader is built is the test, which makes a GuideRepository over ProgramGuide by hand and wires LoaderHolder with a no-op reporter. I will add a "unnamed.LivePlayerViewModel" case to Owner. It reads "adult" from the SavedStateHandle, treating anything other than Boolean.TRUE as false. It builds the ProgramGuide on the component's HttpSource, passing 6 when adult and 14 otherwise. The repository goes into LoaderHolder, and the reporter only logs warnings under "LiveCatalog". The player config, player factory, resolver, library and catalog store all come from the component's providers. The key must also be added to ActivityComponentImpl's key set, or the factory never reaches Owner.

The view model's constructor now takes a Catalog, and the guide UI moves from Channel to Card and from currentChannel to current. Those types need to line up. The existing LivePlayerTest should create the view model through Owner with "channelId" and "category" in the handle. It should check that the channel opens on Record and plays the engine's local playlist. A screen test should then drive the live tab through the shell: browse, play, change channel, mark a favourite, and check the recent and favourite lists.